The iFood integration can only get an access token from the user authorization code. When the token runs out, the only way back is to have the user authorize again. The app also cannot tell whether the current token has expired. I want the integration to keep the refresh token it receives and to swap it for a new access token when needed, without any user step. The config should also record when the token expires and answer whether it already has. Without this, the order integration stops working as soon as the token lapses.

Today `IfoodConfig.autenticar()` builds an `OAuthService`, calls `getToken()` and, on success, stores `expiresIn` through `setTokenExpiresTime` and the access token through `setCurrentToken`, then writes the user code and the access token into the ini file with `IfoodUtil.gravarIni`. The refresh token in the `UserToken` is discarded. Nothing turns `expiresIn` into a real moment in time, so no caller can decide when to renew. `OAuthService` only knows the authorization_code grant.

I'll keep `autenticar()` as a thin call to a new `autenticar(Boolean refresh)`, so existing callers behave as before. `OAuthService.getToken` gets the same treatment. On refresh it sends clientId, clientSecret and the stored refresh token with grantType refresh_token. After any successful call I store the returned refresh token. If `expiresIn` is non-null, I set `dateExpirePreview` to now plus that many seconds, computed with `Calendar`. I'm reusing the existing `dateExpirePreview` field rather than adding another date. A separate expiry check, `getExpirado()`, compares that date with the current time. When the date is null it reports the token as expired, so an unknown state pushes callers toward renewing. Because the field is spelled `antenticado`, I'm also adding correctly spelled `getAutenticado`/`setAutenticado` and keeping the old accessors, since other code probably still uses them.

Edge cases: if the response has no `expiresIn`, the old expiry date stays in place. That is worth a second look. The refresh token is overwritten with whatever comes back, which may be null if the server omits it. The ini file still receives only the user code and access token, so the refresh token lives only in memory. Whether it also needs persisting still needs a look at `IfoodUtil`. The form body is still concatenated without URL encoding, as its comment already warns.

A test should pin down several things. After a successful call with a known `expiresIn`, `dateExpirePreview` lands near now plus that many seconds. `getExpirado()` returns true for a null date, false for a future date and true for a past one. With refresh true, the request carries the refresh_token grant and the stored refresh token instead of the authorization code.